In the digging game, every new dig makes the item-rising step run more than once. Later rounds go wrong and items appear out of order or repeat. The robot entry under letter R also disagrees with the other R entry. Each dig should reveal exactly one item, and R entries should be consistent.

Each time the shovel plays, the code calls clearAnimation and playAnimation, then attaches a new AnimatorListenerAdapter. Its onAnimationEnd shows the mud and raises the item at nextItem. Nothing ever detaches the earlier listeners. After a few digs, a single animation end fires every listener that has piled up, so the rise logic and any advance of nextItem probably run several times per dig. I'll call removeAllAnimatorListeners on the shovel right before adding the listener, so only the current one is attached. This is simpler than holding a reference to one listener and checking whether it is already registered, and I don't know of any other listener on the shovel that this would drop. That still needs a quick check.

In missingItemList, the radish entry for "R" has "10" as its third argument, but the robot entry, also "R", has "14". That field probably groups items by letter, so the robot should use "10" too. A test should confirm that one dig produces one onAnimationEnd effect, even after many rounds.